WAFParameterManager does not compile against the real Kotlin standard library. Its imports point at short package names such as internal, text and stdlib, which do not resolve. It also calls StringsKt.contains in a form Java cannot use. The class needs to build and link against the actual Kotlin runtime. Code-verifier, code-challenge and state generation must behave exactly as they do today.

Right now the class imports DefaultConstructorMarker and Intrinsics from a bare internal package, Charsets and StringsKt from text, and Pair from stdlib. Those packages do not match where the Kotlin runtime puts these classes, so the file cannot resolve them. The fix is to point the imports at kotlin.jvm.internal, kotlin.text and kotlin. The sibling files in this package are moving to the same kotlin.* names, including WebAuthUrlFactory, which reads the pair through getSecond(). So this should be a consistent switch, not a local wrapper or shim.

The second problem is the three StringsKt.contains calls that reject any value containing "--". These are the check on codeVerifier, the check on codeChallenge, and the do/while loop around the Base64 result. In Kotlin, contains has a default ignoreCase parameter. Java cannot rely on that default, so each call has to pass false explicitly. False also matches the Kotlin default, so the behaviour is unchanged: values with "--" are still regenerated. The Base64 flags, the SHA-256 digest and the UTF-8 encoding all stay as they are.

A test should check that neither the verifier nor the challenge ever contains "--". It should also check that the challenge equals the URL-safe, unpadded Base64 of the SHA-256 digest of the verifier. The remaining files that still use the old short package names probably need a look too.